The app has several copies of the same density helper, each in its own package. FunctionAdapter, SpotAdapter, the portrait bottom bar and the search screens each import a different one to turn dp into px. These copies can drift apart and make layouts size inconsistently, and every new screen has to pick one of them. Each screen should use one shared helper for dp-to-px, and item widths, margins and the caps it sets should stay exactly as they are now.

FunctionAdapter sizes its icon containers with `DensityUtil.dp2px` from `app.main.movi.config.util`. The first item gets 100dp with left gravity, the last gets 100dp with right gravity, and each middle item gets 280dp in px divided by `mItems.size() - 2`, so integer division drops the remainder. The other callers use their own `DensityUtil` from packages such as `common.config` and `app.core.ui.common.util`. None of that is a logic bug. The problem is duplication: several near-identical helpers that can each round or read density differently. I'm pointing this file at the shared `app.util.DensityUtils` and calling its `dp2px` with the same arguments, not keeping a local wrapper or adding a per-module alias, because a wrapper would keep the scattered copies alive.

The call sites stay as they are, so the 100dp ends, the 280dp shared middle width and the integer division all behave as before. The middle branch still divides by `mItems.size() - 2`, and I'm not touching that. I still need to check that `DensityUtils.dp2px` takes a Context and a float and returns an int here, and that it rounds the way the old helper did. If it rounds differently, widths could shift by a pixel. Other files move over too; PortraitBottomView2 calls `dipToPx`, so the shared class probably needs that method as well. A test should check that first, last and middle widths match the old helper for a few densities and item counts.